The card bag memory filter screen cannot get the list of memory models with this card bag's current model marked, and cannot save the chosen model. The list should stay current when the models or the selection change, so the filter always shows the right choice.

The view model already holds `cardMemoryId` as a MutableStateFlow. It also has `memoryRepository`, `fmSystemRepository` and the `MemoryFilterData` type. The helpers that do the work, `getMemoryModelsStep` and `saveCardMemoryIdStep`, are private top-level extensions in other files. That makes them file-private, so the view model's own file cannot call them. I make them internal and expose two thin members: `getMemoryModels()` and `saveCardMemoryId()`.

For the list I combine `memoryRepository.getAllMemoriesFlow()` with `cardMemoryId`. The other option is to map only the repository flow and read `cardMemoryId.value` inside the map. That would leave the flag stale when the user picks another model and the models themselves do not change.

Edge cases:
- A null `cardMemoryId` flags nothing.
- Order and count follow the models list.
- Saving writes only when the card bag record exists and its stored id differs. A null id is passed through to the DAO.

`saveCardMemoryId` runs on the caller's thread, so I probably need to check how the DAO handles threading. The save helper now uses `fmSystemRepository.dao` and passes `Type.Pocket` directly to `getDocManagement`. The repository and DAO signatures have to match those calls.

Tests should pin down four things:
- The flow re-emits with the new flag when `cardMemoryId` changes.
- It re-emits when the models change.
- No entry is flagged for a null id.
- Saving is skipped when the stored id is equal or the card bag record is missing.